When enrolling in a course fails and the error carries no message, the learning screen shows nothing, so the user cannot tell that the enrolment failed. Every failed enrolment should show a banner, with a generic failure text when no specific message exists.

Today the LaunchedEffect on enrolResult turns a success into "Berhasil mendaftar kursus". A failure becomes result.exceptionOrNull()?.message. That message can be null, and then snackMessage is set to null and no banner appears. The result is still cleared through vm.clearEnrolResult(), so the failure is consumed without the user ever seeing it. The fix is to fall back to a fixed text, "Gagal mendaftar kursus", when the exception has no message. That keeps the server or exception text when there is one and still guarantees a banner. I also update the comment above the block, because it currently describes the null case as showing no banner.

The edge case is a null exception message, and it now reaches the fallback. A test should check three things: a failure whose exception has a null message sets snackMessage to the fallback text, a failure with a message shows that message, and the success text stays the same.